The reader's command tasks still report failures through the old error-code type, while the controller and the other tasks now use the replacement error-code enum. The option-setting task should report "command not available" and "device busy" through the same error-code type as everything else. That way callers get consistent error values, and the code builds against the renamed types.

SetOptionTask checks ensurePinKey first and returns early if that fails. If SwipeDeviceController.controllerActive is set, it posts CMD_NOT_AVAILABLE. Otherwise it sends frame 12 with an inverted enabled byte and posts DEVICE_BUSY when sendCommand returns false. Both codes still come from ErrorCode. The controller and the sibling tasks (SendDecisionTask, SendRawTask, AbortTask, SetFlagTask and the others) are moving to ErrorCode2, so this file has to follow. If it doesn't, it will either fail to compile or hand owner.postErrorCode a value of a different type than the rest of the code base uses.

I'm only swapping the enum reference. The inverted wire value, frame id 12 and the early-return checks stay exactly as they are. I'll still need to check that ErrorCode2 defines both CMD_NOT_AVAILABLE and DEVICE_BUSY with the same meaning. A test should pin two things: passthrough mode reports ErrorCode2.CMD_NOT_AVAILABLE and sends nothing, and a failed send reports ErrorCode2.DEVICE_BUSY.